Doc comments written above individual branches of a union type alias, like `/// a server` before `| Server`, are not reliably accepted or kept today. Each branch's doc text should parse cleanly and stay on the resolved union in the registry, matched to its own branch, so tooling can show per-branch documentation.

In the parser, `parseRefined` and `parseQualifiedName` decide whether to keep looping by checking `kindOf(cur())` against `LBracket` or `Dot`. When a branch name like `Server` is followed by a `///` doc comment and then `| Name`, that check probably looks at a different token than the rest of the parser does at that point. I'll switch both checks to `kindOf(peek())` so they see the same next token the other lookahead logic does. I still need to confirm how `cur()` and `peek()` treat doc-comment tokens, and whether other `cur()` lookahead sites have the same problem.

The test extends the existing registry fixture with `type Endpoint` and two documented branches, one a record and one a refined alias. It should check that the alias resolves to a `ResolvedUnion` and that `branchDocs` equals `[["a server"], ["a bare name"]]`, in branch order. It should also check that the registry still reports no warnings.